The coroutine body classes in app.ui have names that don't match what they do. The month-history loader, the today refresh and the site fetch carry generic or swapped names. This makes call sites like ViewModelAction misleading. Each class should be named for its job.

Right now variant 0 of ViewModelAction launches LoadAttendanceRecords in the view model scope, and loadHistoryThisMonth in AttendanceViewModel launches the same class. So that class is really the monthly history loader, yet its name says something vaguer. The naming is also scrambled elsewhere. refreshToday launches a class called LoadHistoryList, whose own doc says only today is refreshed. The site fetch triggered after login and auto-login is called LoadRecordList. Anyone reading the call sites gets the wrong idea of what runs.

I'm going with plain renames, LoadHistoryThisMonth, RefreshToday and LoadSites, rather than folding the bodies into view model methods. That keeps behaviour identical and the change mechanical. Every construction site has to follow: ViewModelAction, the History branch of the screen switch, refreshToday, loadHistoryThisMonth, LoginAction and AutoLoginAction. The old names are probably referenced nowhere else, but I'll grep to be sure. A test should confirm that the history action still loads the current month and that the project compiles with no stale references.